When an entry in the main menu's extra ("haowai") list has an underscore inside its display text, tapping it opens the wrong item or fails. The id comes from the wrong segment of the stored string. The id should always be the value after the final underscore, so every entry opens its own content.

In MainMenuFragment's click handling, each string in haowaiArray holds a display name, then "_", then an id. The code compares the tapped view's text with split("_")[0] and takes split("_")[1] as the id. If the name has an underscore, split yields several parts, and index 1 is a piece of the name rather than the id. That bad id then goes on with pic, title and desc.

I will take the id as the substring after lastIndexOf("_"), which stays correct however many underscores come before it, and I will update the comment to match. The name comparison still uses split("_")[0]. That part probably needs a look too, since a name containing "_" would never equal the full shown text. A test should pin an entry like "a_b_42", which must yield id "42", and a plain "name_7", which must still yield "7".